The phone month view test for a roster day stops checking after the SIM1 duty, so a hotel stay that starts at 19:00 and runs into the next day goes unchecked. The test should confirm that this hotel appears with its start time and location. Where its end would normally show a time, it should instead show the hotel chain mark, since the stay does not end that day.

Right now the month view assertion in RosterViewsTest checks the ordered texts up to "SIM1" and that "XS1240" is absent. Nothing pins down how an entry that crosses midnight is shown. A hotel stay starting at 19:00 that ends the next day is exactly that case, and I want the test to lock in its behaviour. Where an end time would usually appear, the row should read "Hotel", and after that "Amsterdam". I'll put a short comment above the assertion so the missing end time doesn't look like a mistake.

I'm extending the existing assertInOrder call rather than adding a separate assertion. That way the hotel is also checked to come after SIM1 in the list. The only change is this test. It depends on the fixture data already containing the 19:00 Amsterdam hotel, which I still need to confirm against the data set up earlier in the test.